Several fragments, including the sample picker, are built on a home-grown fragment base class and a home-grown lazy view-model holder instead of the AndroidX ones. Their lifecycle overrides only set a "called super" flag rather than calling the parent method, so the framework's own teardown never runs. They also use non-standard accessor names for the view lifecycle owner and the arguments. These fragments should be ordinary AndroidX fragments, with view models obtained the standard lazy way, so that lifecycle handling, view-scoped observers and coroutines behave as the framework expects.

Today SamplePickerFragment extends AppFragment and keeps its SampleBrowserState view model in a LazyViewModel. It builds that holder from a class reference, a store factory (variant 6), an ArgsFactory (variant 3) and an extras factory (variant 7). In onViewCreated it gets the view owner through getViewOwner() and uses it six times: to register the back-pressed callback, to add the state observer provider, and to observe pathData, listData, selectionData and statusData. At the end of view setup it passes getViewOwner() again to FipsMode.scopeOf to launch the PreviewRenderTask. Its onDestroyView never calls the parent. It only sets calledSuper = true and then nulls the binding.

That last point is the real bug. Setting the flag satisfies a "did you call super" check, but whatever the base class does in onDestroyView is skipped. On a real AndroidX Fragment, that teardown only records that super was called; the view lifecycle owner is moved to destroyed before onDestroyView runs. The other names, getViewOwner, requireArgs, LazyViewModel and the layoutRes field, do the same jobs as AndroidX APIs under different names. The fix is to use the framework types directly rather than keep a look-alike in step with them.

I could repair AppFragment so its callbacks delegate properly, but that keeps a parallel hierarchy every fragment depends on. Instead I switch the class to androidx.fragment.app.Fragment and the field to androidx.lifecycle.ViewModelLazy. I keep the same four constructor arguments in the same order, with ArgsFactory in the factory-producer slot. I replace each getViewOwner() with getViewLifecycleOwner(). onDestroyView calls super.onDestroyView() and then clears the binding. The existing comment about the binding living between onCreateView and onDestroyView stays true either way.

A few things need a look before this compiles cleanly. ClassRef, ViewModelFactory and ArgsFactory have to fit the parameter types ViewModelLazy expects. The local variables holding the owner are typed CoroutineFlow, so I need to confirm getViewLifecycleOwner()'s return type can be assigned there, and that FipsMode.scopeOf accepts it. requireHost() is a plain Fragment method but returns Object, and getBackDispatcher() and addProvider are not Fragment methods, so I have to check where they now resolve. The order inside onDestroyView is probably fine, since the binding is only nulled and no longer read after super runs.

The same migration applies to the sibling fragments. FxChainFragment replaces its layoutRes assignment with a super(layoutId) call and uses getViewLifecycleOwner() in refreshData. It calls super.onDestroyView() after clearing its adapter and binding, and uses requireArguments() for colorIndex. FragmentNavigatorPreview and FragmentMiniEditorPreview swap their imports and their two view-model holders. In FragmentNavigatorPreview, onDestroyView and onPause call the parent methods instead of setting calledSuper. Other fragments still on AppFragment probably need the same treatment. Once none remain, AppFragment and LazyViewModel can likely go, but I should check for remaining users first.

A test should drive SamplePickerFragment through a fragment scenario to a destroyed view and back. It should check that no super-not-called failure is raised and that the binding is null after onDestroyView. It should also check that updates to the four observed data sources stop reaching the fragment once the view lifecycle is destroyed. Recreating the view should resubscribe the observers, and the same SampleBrowserState instance should be returned across configuration changes. Finally, the back callback should stop receiving presses after the view is gone.